Code working with a timeline clip cannot get some basic facts from the video clip class. It cannot read the file name, the shape of the picture as it is shown on screen, where the clip starts in its source, or which filter it uses. It also cannot tell whether the clip holds a still frame at its end or plays a reversed copy. These should be available directly from the clip, so that callers stop working them out separately.

The clip already stores most of what is needed. It keeps the source `path`, the `filterPath`, the `startTime` offset in microseconds, `videoSize` and `sourceRotation`, but it exposes only a few accessors such as `getAudioDecoder` and `hasVideoTrack`. I will add getters that read these fields, so nothing new has to be kept in sync. The freeze-frame and reverse state have nowhere to live yet, so I will add two nullable string fields, `freezeFrame` and `reversePath`, where null means the clip has none.

The file name is the part after the last '/'. A path with no slash is returned whole, and a null path gives null. The aspect ratio follows the same rule as `hasVideoTrack`: if the size is missing or not positive, it returns 0 and does not divide. When `sourceRotation % 180` is non-zero, width and height swap. That check also catches negative quarter turns. Tests should cover a nested path, a bare name, a null path, an unknown size, and a clip rotated 90 degrees.